The about card's licenses row is wired to a field called $onLogsClick, and the constructor takes two anonymous parameters, action and action2. The class doc and inline comment say the licenses click runs a "logs" action. Anyone reading or wiring this screen is misled about which callback opens the licenses. The naming and comments should plainly say that the row opens the licenses, with no change in behaviour.

AboutScreen keeps two callbacks. The one the licenses row actually uses is stored as $onLogsClick, filled from the constructor's fourth argument, named only `action`. The other is $onInfoClick, filled from `action2`. The body builds a full-width row under the "Row that opens the licenses" comment and reads $onLogsClick into licensesClick, so the data flow is already right. Only the names are wrong. The class doc makes it worse by saying the rows copy the logs and "run $onLogsClick", which mixes up the copy-logs row with the licenses row. I rename the field to $onLicensesClick and name the parameters onLicensesClick and onInfoClick so the argument order documents itself. I also update the doc sentence and the inline comment.

I keep the parameter order and types as they are. Callers pass arguments by position, so they don't have to change. Renaming a public field does affect anything that reads $onLogsClick directly, so I still need to search the project for other uses and fix them. A test here is mostly a regression check: build the screen with two distinct actions, click the licenses row, and assert that only the first action runs. That pins the order down against a future swap.